The FCM messaging service never gets its dependencies injected when it starts. Its Hilt base class expects the service component to expose an injection entry point for it, but our component only has an abstract method with an unclear name. We need the service injected on creation.

Right now SpeedWalletServiceComponent implements ServiceComponent and GeneratedComponent and declares an abstract a(FCMFirebaseMessagingService). The comment on that class says only that a(...) injects the messaging service, not what provides the body, so I should still check that. The new Hilt_FCMFirebaseMessagingService calls inject() from onCreate(). That method casts generatedComponent() to FCMFirebaseMessagingService_GeneratedInjector and calls injectFCMFirebaseMessagingService. Our component does not implement that interface, so the cast would fail at runtime.

I will make the component implement the injector interface. Its injectFCMFirebaseMessagingService will simply delegate to a(...). That keeps the Dagger-generated implementation of a unchanged. The other option is to rename a or make it abstract under the interface name, but that would mean touching the generated component, and delegating avoids it. A test should create the service and check two things. First, that the cast succeeds. Second, that a(...) runs exactly once, because the injected flag guards against repeat calls.